The scripted game runner can open activities, click, type and fill in SMS codes, but a script cannot see what the top window shows, and it cannot turn the phone. I want a step that prints the visible texts and steps that switch to landscape or portrait, so scripts can check screens and layouts in both orientations.

The step loop in GameStart splits each call on colons and switches on call[0]. Today it handles open, click, type, sms and js as player steps, and it has no way to read back what is on screen. GameRun is gaining a screen() method that collects the texts of the top window, in order, joined by " | ". So a screen step only needs to print that string with a "screen: " prefix, and the output shows what the player would see after each click. The class comment listing the steps also needs updating.

For rotation, I could recreate the current activity with a new configuration. Instead I will call RuntimeEnvironment.setQualifiers with "+land" or "+port", built from call[0], since the step names are the qualifiers themselves. The leading "+" adds to the existing qualifiers rather than replacing them. I expect this to apply mainly to activities opened afterwards, and the comment says so. A test should confirm that a layout opened after "land" comes out in landscape.